The map screen misbehaves around zones, clustered markers and danger points (points noirs). Zone circles stay on the map after their markers go away. An updated BAV marker leaves its old icon behind. Clustered markers cannot be removed later. When a route plan is active, applying danger points recalculates the route twice, and the drawing can run off the UI thread. Setting a dynamic penalty before the router exists skips the rest of that method. Listeners also get a second "map initialized" notification. Map objects should appear and disappear cleanly, and each danger-point update should trigger exactly one recalculation.

Several small faults in the map controller share one theme: objects get onto the map through a path their cleanup never sees, or a step runs twice. In the three places that build a zone circle around the current position or a POI, the circle is given to `mMap.addMapObject` right away. That bypasses whatever tracked path the controller uses for its markers, so these circles probably never get removed with the rest and can pile up. I am dropping the direct add. Before I do, I need to confirm the circle still reaches the map through the tracked path; otherwise it will simply stop showing.

When a BAV marker's icon is refreshed, the old marker is removed from the cluster map and then from the map with `deleteObjectOnMap(TYPE_CLUSTERED_MARKER, ...)`. The marker is stored under the BAV type, so the map-side removal looks in the wrong bucket and the stale icon stays. It should pass `TYPE_BAV`. Related to this, the method that adds a clustered marker fetches `markerList` for the type and adds the marker to `m_ClusterLayer`, but never puts it in `markerList`. Later removals by type then find nothing. Adding it to the list fixes that. One edge case is worth checking: if no list is registered in `mHashMapMapClusterMarkersList` for a type, the new add would throw, so I need to check that every type's list is created up front.

In the dynamic-penalty method, a null `m_coreRouter` currently returns early, so everything after that point is skipped just because no router has been created yet. The only thing that needs the router is the cancel-and-set-penalty block when it is busy. So I am folding the null check into that condition and letting the rest of the method run.

In `checkAndApplyPointNoir`, a route plan makes the flow merge `setRoadBlockAsync` with `showPointNoirsAsync`. Each Single emits once, so the merged Flowable emits twice and the subscriber calls `updateNavigation` twice. The comment even says so, and relies on `updateNavigation` ignoring a busy router, which is fragile. Using `zipWith` and combining the two booleans gives one emission after both finish, and so one recalculation. I am keeping the no-plan branch as it is. The subscription also has no error handler, so an error in either branch goes unhandled. I am adding one that logs it. On top of that, `showPointNoirsAsync` subscribes on `Schedulers.trampoline()`, which runs on whatever thread it is subscribed from, and inside this flatMap that is probably not the UI thread. Drawing markers should happen on the main thread, so I am switching it to `AndroidSchedulers.mainThread()`.

Finally, map initialization both calls `onMapInitialized` on every parent and posts `MapInitializedEvent` on the EventBus, so anyone listening both ways reacts twice. I am removing the EventBus post. I still need to check whether any subscriber relies only on that event and would be left without a signal.

For tests, I would pin down these points. With a route plan, applying danger points calls `updateNavigation` exactly once. An error in either branch is logged and does not crash. After a BAV icon update, only one marker remains for that BAV. A clustered marker added by type can later be removed by type. Calling the penalty method with no router does not return before the rest of the method runs. Parents get a single initialization callback.